Response-code checks across the app compare against bare literals like 200 and 401. This scatters the meaning of "success" and "auth invalid" through every screen and makes it easy to get wrong. The app should use one shared, named definition for these codes everywhere.

In the message inspect screen, two observers test `it.code == 200` on their responses. The list observer only adds rows on that code. The `read` observer only reloads the list when `needRefresh` is set. The same literal appears in `BaseRepository`, `LoginActivity`, `UpFileUtils`, several other activities and a fragment, and `BaseRepository` also hard-codes 401 for the logged-out path. Nothing ties these checks together. A reader has to know that 200 means the server's success code.

I'll compare against shared constants on `Constants`, which `BaseRepository` and `LoginActivity` already use for `token`. In this file that means importing `Constants` and swapping both literals. I'm not adding a helper or an extension on the response. A pure constant substitution keeps every branch's behaviour the same: success still means a code of 200, so paging, `needRefresh` and the other branches work exactly as before. The constants must be defined in `Constants`, and other callers probably need the same sweep. A test should pin down that 200 still takes the success path and that 401 still clears the token.